The conference session class does not currently build against the rest of the project. Its callbacks call join, leave, close and error-handling steps on the session by names the class does not provide. Several overrides no longer match the shared session interface. Error-code checks compare the code as a plain int. The member "left" state is referred to by an outdated name.

I want the session to compile and behave as before. Joining, leaving, closing, error handling and media-room connection should all work through the names the callbacks already use.

The session reaches its join and leave logic from many anonymous callbacks. Those callbacks call static helpers on the outer class, passing the session explicitly. Examples are setJoinPending, setEndError and leaveWithCode, used where error 50401 ends the session with code 10007. Most of these helpers do not exist on the class yet, so the callbacks fail to resolve. The real work is already present as instance methods: saveErrorToLocalExtension, leave, stopSession, checkJoinApp, checkSwitchRunning, onJoinConfResult, finishLeave-style notification, and so on. What is missing is the naming layer between them.

I could rewrite every callback to call the instance methods directly. That would touch many call sites spread across the class and probably other files, and each edit risks changing meaning. Instead, I'll add thin static bridges that forward to the existing instance methods. Each bridge does one thing, and the callback code stays as it is. Several names collapse onto the same target. recordError, setJoinError and setEndError all save the error to the local extension. exitWithCode and leaveWithCode both call leave(code). runRelease, runCleanup, runInit and runReset all finish the leave, and finishLeave itself just notifies that the session left. I'll give recordError, runRelease and runInit a short comment saying what they stand for, so a reader isn't misled by names like runInit.

The interface mismatches are separate fixes. getCode on ConfError evidently no longer yields an int that compares directly. So the 50533 anti-fraud check and the 50401 check go through IntConverter.toInt. The member state constant is now Left rather than Leaved, in both the comparison and the doc comment. The overrides must match the declared signatures. sendCommand takes a raw DDCallback, getAPI is declared as a plain generic T, and getLocalAudioVolume returns Integer. The existing surgeon dispatch already casts to Integer, so the boxed return type fits. In the constructor, the ServiceProvider instance should also populate serviceProvider. That field is probably read elsewhere and would otherwise stay null.

Some new helpers need small pieces of logic. connectWithAccessInfo stores the access state and then joins the media room. It uses the server's mcs room id, falling back to the conference id when that id is empty. It dereferences state.token, so it must not be called with a null state, even though applyAccessInfo on its own ignores null. The Integer overload of applyConfMediaFlag maps null to 0. startLivePushIfNeeded only starts a push when the rtmp url is non-empty. isActive means "still Joining", because the app join may move the state to Calling. isKeepAlive follows whether the client has multiple devices. syncMembers does nothing when there is no conference info model.

The session also gets a SessionStatsHolder field with a static accessor, since callbacks reach the stats through the session. Other call sites still need a check. They should use Left instead of Leaved, and anything overriding or calling sendCommand, getAPI or getLocalAudioVolume should match the new signatures.

Tests should pin down the following cases:
- A make-call failure with anti-fraud enabled and code 50533 does not leave the session. Other codes do leave.
- A join failure with code 50401 saves the error and leaves with 10007.
- A member reaching the Left state with a non-blank session id is reported to mcsClient as a one-element list. A blank id is skipped.
- The media-room join uses the conference id when no room id is given.
- A null media flag is applied as 0.